The logger class is hard to read because its parameter and local names say nothing: the logging methods take `str`, `str2` and `thArr`, the constructors take `i` and `i2`, the listener callback takes `obj`, and `createTag` takes `str`. Readers and IDE parameter hints cannot tell a tag from a message, or a level from a kind, especially in the `(int, int)` constructor. Please give these parameters and locals descriptive names so the class documents itself. Behaviour must not change at all: same tags, same level thresholds, same priority mapping and same listener dispatch.

The class holds two ints, `kind` and `level`. The constructors set `kind` to a fixed value or take it as an argument. `createTag` prefixes "WM-" and keeps at most 20 characters of the input. The four logging methods compare `level` against 3, 4, 5 and 6, call the matching `Log` method, and pass only the first throwable if any were given. `getPriority` maps a few specific level values to constants and everything else to 0. The overridden `k` casts its argument to `ValueListener` or `BO` depending on `kind` and forwards `level`. The logic is fine. The trouble is that every name a caller or reader sees at a signature is generic: `str`, `str2`, `thArr`, `i`, `i2`, `obj`, and the local `i` in `getPriority`.

The worst case is `WorkLogger(int i, int i2)`. The body assigns `i2` to `kind` and `i` to `level`, so the first argument is the level and the second is the kind. That order is easy to get backwards at a call site when the parameters carry no names. I'll call them `level` and `kind` in that order, and double-check that each assignment reads `this.kind = kind` and `this.level = level`, so I don't accidentally swap them. The other constructors that take an `int` all store it into `level`, so that parameter becomes `level` in each of them. The copy constructor's argument becomes `source`.

For the logging methods, Android's `Log` takes a tag then a message, so `tag`, `message` and `throwables` fit. In `createTag` the input is the name the tag is built from, so `name`. In `k` the argument is always cast to some listener type, so `listener` describes it better than `obj`. The local in `getPriority` is just a copy of `level`. I'll call it `value` rather than dropping it, keeping the method body's structure identical.

I considered going further. `getPriority`'s chain of ifs with a nested ternary could become a switch, and the unused constructor parameters (`ao`, `b7Var`, `b7Var2`, `j`) could be dropped. I'm not doing either. Removing parameters changes constructor signatures and would force edits at every call site. Restructuring `getPriority` risks changing the mapping, for example the 22 case returning 1073741824 and 23 returning 15, which is easy to disturb when inverting those conditions. Names like `AO`, `BO`, `b7`, `il` and `Zn` are unclear too, but they are types or interface methods used elsewhere. Renaming them is a wider change than this one, and `k` must keep its name because it overrides an interface method.

In Java, parameter and local names are not part of a method's signature, so no caller needs to change and nothing else in the project should be affected. The existing comments about the 20-character cut and the priority thresholds still describe the code accurately after the rename, but the fallback comment does not, since 22 and 23 are not listed above it and still do not map to 0. They need no edits beyond making sure nothing refers to the old names.

Since nothing observable should change, tests should pin down current behaviour. `createTag` should be checked with a name shorter than 20 characters, exactly 20, and longer than 20, confirming that the result never exceeds 23 characters and starts with "WM-". The `(int, int)` constructor should be checked so that its first argument ends up as the level, for example through `getPriority` or through what `k` delivers to a listener. `getPriority` should be checked for each listed value and for an unlisted one returning 0. The dispatch in `k` for kinds 4, 8, 9 and a default kind should also be covered.